The smart content response model uses field names that no longer match what the service sends or what the components are called. Examples are the opaque SDK component for the car hire carousel, generic "component" suffixes, and ad content fields like adUnitId, sizes and parameters. The model is being renamed so each field says what it holds, and the ad size mapping moves to a mapper owned by this service. The slot response mapper must follow these renames so the project compiles. Every slot must still map to the same domain object as before.

The slot response mapper reads a SlotResponseDTO, resolves the slot through slotMapper, and then checks the component mapping fields in turn. It returns the first matching domain object, such as a modal banner, ad experience, upsell banner, car hire carousel or card. It currently reads slotResponseDTO.slot and the mapping fields modalComponent, upsellComponent, garnoFenSdkComponent and cardComponent. For the ad it reads adUnitId, sizes and parameters from the content, and sizes go through an AdSizeMapper imported from com.norladex.ads.google_ad via mapSizes. Those DTO names are being renamed, so the mapper has to point at the new ones: slotId, modalBanner, upsellBanner, carHireCarousel, card, googleAdUnitId, adSizes and targetingKeyValues.

This is a rename only, and I want the mapping logic to stay exactly as it is. The early return when the slot is unknown stays. So does the default banner when there is no component mapping, the required primary CTA with an optional secondary one, and the order in which component fields are checked. I am not renaming the local variables. carHireCarouselDTO and cardComponent can keep their names, because only the property they read from changes.

For ad sizes, I am dropping the shared import from the google_ad package. The injected adSizeMapper should now resolve to a mapper that takes the DTO's adSizes and exposes toAdSizes. That mapper probably sits in this service's mapper package, since nothing replaces the import. I still need to check its constructor wiring and that its output type matches what SmartAdExperienceDomain expects for adSizes. The same check applies to targetingKeyValues, which must keep the same map type the old parameters field had.

Beyond this file, the DTO classes and their serialization names need a look. If the JSON keys on the wire change too, the serialization annotations decide whether old payloads still parse. Other callers of the old DTO properties or the old size mapper also need updating. Tests should feed a slot response for each component type and check that the right domain object comes back with the same values as before. That includes an ad payload with an ad unit id, sizes, a native format and targeting values. I also want a test that an unknown slotId still yields null.